The binding classes, TattooCutEditActivityBinding among them, implement a cryptic interface, b_2, and expose their root view through an unclear method, C(). Code that expects the standard AndroidX view-binding contract cannot use them. They should conform to the standard interface so callers can get the root view the usual way.

Today TattooCutEditActivityBinding implements b_2 from U1 and overrides C() to return rootView. The comment says bind passes the same root for cl and cl3, so rootView and clRoot hold the same view. Nothing outside the project knows b_2, so generic helpers written against ViewBinding, such as base activities or delegates that call getRoot(), cannot accept these bindings. The fix is to implement androidx.viewbinding.ViewBinding and rename C() to getRoot(), keeping the @N_2 annotation and the same return value. I will leave c_2 and the other U1 imports alone, since they play other roles here.

The same swap is happening across the other binding classes. I must still find every caller of C() on a binding and every reference to b_2 and move them over, or the build breaks. The viewbinding artifact must be on each module's classpath. A test should check that getRoot() returns the view passed to bind.